The call manager no longer compiles against the current APIs of its collaborators. The underlying call manager, the dialing rewrite rule repository and the call history manager now expose the call state listener, the dialing rules, the active calls and the held and muted call streams only through explicit methods. The build needs to pass again, with call handling working exactly as before.

This class reaches its collaborators through Kotlin property syntax. It assigns callManager.callStateListener, reads dialingRewriteRuleRepository.dialingRules and reads callHistoryManager's allActiveCalls, callsInHold and callsInMute. That syntax works only while those members can be mapped to Java-style getters and setters. Those types have changed elsewhere, probably into Kotlin functions or into a form that no longer maps to synthetic properties, so the property access no longer resolves. The fix is to call setCallStateListener(this), getDialingRules(), getAllActiveCalls(), getCallsInHold() and getCallsInMute() directly. I could instead add Kotlin properties back on the collaborators, but that would undo their new API just to suit one caller, so I change the call sites here.

Behaviour must not move. The listener is still registered in init before the rewrite rule, account and SIP line subscriptions, and the existing comment about early events still holds. holdUnhold and the mute path still filter for a non-empty list, take the first element and act on its first entry. The active call stream still observes on the main thread. I need to check whether any other code in the project still uses the old property forms on these types. Compilation is the main check here. A test that the listener is set during construction, and that hold and unmute with no active call act on the first non-empty emission, should keep passing unchanged.